The factory that builds a new notification setting accepts a bind key and a notification type but drops both. The returned setting keeps their default values, so it cannot be told apart or matched to the binding and notification it was made for. It should carry the values it was given.

Right now `NotificationSettings.create(bindKey, notificationType)` builds a fresh instance, sets it enabled, and sets lastShowTime to the current millis from `QLDateUtils.getCurrMillis()`. It never uses its two parameters. The doc comment even says every other field keeps its default. So every setting that comes from this factory carries the default bind key and type, whatever the caller passed. Anything that later stores or looks up settings by those fields probably treats them all as the same entry.

The fix is to call `setBindKey` and `setNotificationType` inside the factory before returning. I'll also change the comment so it says the setting carries the given bind key and notification type. Callers already pass these values, so they don't need to change. The class has setters for these fields and the factory sets other fields the same way, so I'm not adding a new constructor. A test should create a setting and check three things: the bind key and type match what was passed, enable is true, and lastShowTime is non-zero.